The M3u8 player screen crashes if it is opened without the VideoName, StartDate or EndDate extras. The code comment promises that a missing extra becomes the text "null". The screen should open and play, showing that text instead of crashing.

Right now the activity reads VideoName, StartDate and EndDate with intent.getStringExtra(...).toString(). The comment above says a missing extra turns into "null". That only holds when the receiver is typed String?, because then Kotlin uses the nullable Any?.toString() extension. Here getStringExtra probably comes through as a platform type, so Kotlin calls String.toString() on the object itself, and a null extra throws a NullPointerException in onCreate. Callers such as the M-Classroom list may not always pass all three extras.

The smallest fix that matches the comment is to type each result as String? before calling toString(). That sends the call to the null-safe extension, and the fields keep their current String types. Using ?: "" would change what the views show, so I'm not doing that. videourl gets the same toString() call and probably needs the same look. A Robolectric test should start the activity with only videourl set and check that it does not crash and that the labels read "null".